The firm-selection check, where choosing "Казань" and then "Казань Экспресс" must make the app's firm id 102 with service 1, runs in the same class as the service-choice screen test. App state left by one test can affect the other. Each app start should get a clean process so both checks stay trustworthy.

Right now ServiceChoiceTest holds two tests. One checks that ServiceChooseFragment is on top and shows "Россия". The other, theChosenServiceBecomesTheAppsFirm, taps "Казань" and "Казань Экспресс" and then reads TelsaNixFirmHelper.loadTelsaNixFirm() to assert that the firm is 102 to 1. The app's objects probably outlive a single test, so a firm chosen in one test can leak into a later start of the app in the same class. The result would then depend on test order.

I could try to reset the helper's state between tests. That means reaching into app internals, and I can't be sure I would catch every holder of state. Instead I'll move the firm test into its own Robolectric class, ChosenFirmTest, with its own StandInServer started in @BeforeClass and stopped in @AfterClass. The comment there will say each app start gets its own class and JVM. That last part probably depends on how the build forks test JVMs per class, which still needs a look. After the move, ServiceChoiceTest no longer uses TelsaNixFirmHelper, so its import goes. The moved test keeps its exact taps and its assertion that the firm is 102 with service 1.